ShortcutsTest has its own private copy of the helper that walks the scene graph for the first visible node of a given type. Another test class already provides the same kind of lookup, so the two copies can drift apart. If they do, the two tests would quietly disagree about what "the first visible node" means. I want this test to use the one shared lookup, with no change to what it checks: the folder icon entry, the game folder item and download button taps, and the task killer toast.

Right now ShortcutsTest defines a static generic find(Node, Class<T>). It returns the node itself if the node is an instance of the type and isVisibleFromRoot(). Otherwise it recurses through getChildAt over getChildrenCount in order and returns the first non-null hit, or null. The test uses it to pull out the DashInstallProgressView inside a DashFolderView, and a GameFolderItemView and a DownloadButton, whose centres it then taps. HomeTouchTest already exposes a static find that I expect does the same depth-first, visibility-filtered search. So this helper is probably a duplicate rather than something specific to ShortcutsTest.

I plan to delete the local helper and call HomeTouchTest.find at the three call sites, keeping the nested lookup for the folder entry as it is. Before doing that I still need to confirm two things about HomeTouchTest.find. It must be reachable from this package. It must also apply the same isVisibleFromRoot filter and the same child order. If it skipped the visibility check, it could return a hidden copy of a view, such as a DownloadButton on a page that isn't showing, and the taps would land in the wrong place. I'm choosing the existing shared helper over moving find into a new utility class because that needs no other file to change.

Nothing else in this class calls find, so removing it leaves no dangling references. The existing assertions act as the check. The entry's atlas region must still resolve, and the next started activity after tapping the download button must still be org.example.go. Both pass only if the shared lookup finds the same visible nodes.